The departments screen for pickup orders handles loading state wrongly. When a load starts, the screen shows an error state instead of a spinner. When the request finishes, the spinner appears instead of going away. Unexpected failures only hide the spinner and never show an error. Users see errors before anything has failed and a spinner that never clears. The loading and error feedback should match what is really happening.

In `loadDepartments`, every load except pull-to-refresh calls `model.onError()` before it subscribes to `departmentsUseCase`. `onSuccess` and `onError` both begin with `model.showLoading()`. Inside the `AnalyticsException` branch, both `UNEXPECTED` and `else` call `model.hideLoading()`. The three view calls sit in each other's places: `onError` where `showLoading` belongs, `showLoading` where `hideLoading` belongs, and `hideLoading` where `onError` belongs. The other presenters that change with this one (rating, cart, pickup rating, fresh deals, store selection) have the same mix-up, so I am fixing it consistently everywhere rather than adding some new state. Fixing the call sites is the right fix. Renaming the view methods would hide the mistake in the presenters without removing it.

The result: `showLoading` before the fetch when not pulled to refresh, `hideLoading` first in both callbacks, and `onError` for `UNEXPECTED` and `else`. `NETWORK` stays a no-op. `REST_API` still shows a dialog only when `error.error` is non-null. Throwables that are not `AnalyticsException` get only `hideLoading`, and the inline comment should say that. Tests should check the call order for a normal load and for a pull-to-refresh, which must skip `showLoading`. They should also check that success hides loading and calls `showEmpty` for an empty list, and that each error kind produces exactly the expected calls.